Several method names in the recovery-list screen are misspelled: the helper that dismisses the soft keyboard and the method that fetches the server's current date both have typos, and a doc comment repeats the date-fetch typo. The names are awkward to search for, read poorly and invite further misspellings when new call sites are written. The screen should expose correctly spelled names for these two operations, and every caller and comment in the class should use them. Behaviour must not change at all: the same keyboard hiding, the same asynchronous date request, the same call order.

In this activity, onCreate-style setup calls a method spelled geDateServer right after creating the RecuperationDAO. That method builds a request to clinique.getUrlCli() plus REST.DATE and, asynchronously, fills dateServer, which starts at 1L and is used for expiry checks and the date picker minimum. A public helper, hidekeybord(View), gets the InputMethodManager and hides the soft input for the view's window token. It is called from the positive and negative callbacks of the quantity dialog and from setupDate. The names are simply typos, and the javadoc on dateServer repeats the geDateServer spelling.

The fix is a straight rename to getDateServer and hideKeyboard. I update the declarations, the call in setup, the three hideKeyboard call sites, and the comment that mentions the date method. I am not adding deprecated aliases under the old names. Both methods are public, though, so before dropping the old names I still need to search the project for any outside caller, for example an adapter holding a ListRecupActivity reference, and for any reflective or XML onClick use. The hideKeyboard name in particular looks like the kind of thing that could be wired from a layout. setupDate takes a View, which suggests it is a layout onClick target, so that name stays untouched. The same spelling cleanup is happening elsewhere alongside this: getListArticleByCodeDepot, getAuthentificationMessage, and clearer local names in the adapters and AjoutTransfertActivity. This file is only one piece of that pass.

There are no semantic edge cases, since nothing in the bodies changes. The ordering still matters and stays as it is: getDateServer is still invoked before the local Recuperations lookup, and dateServer still holds 1L until the response arrives. I am not adjusting that window here, because this is purely a rename.

Verification is mostly compile-level. The project must build with no remaining references to geDateServer or hidekeybord, and a grep should confirm none are left in code, layouts or comments. A quick manual pass should check the rest: the keyboard still hides when the quantity dialog is confirmed or cancelled and when the date picker opens, and the server date request still fires on screen entry.